Callers of the SDK reflection helper have to cast every result by hand, for example to String in the decrypt and encrypt paths. These casts are noisy and repeated in many places. Call sites should read cleanly, with the result type taken from where the value is used.

Right now decrypt and encrypt call SDKInterfaceDiscoveryAgent.callMethod with the agent's method and the input string, and cast the Object result to String. The same pattern appears in the logger and locale lookups, where the result is cast to Logger or Locale. The root cause is that callMethod returns a plain Object. I plan to make it generic so the target type is inferred at each call site. Then the casts in this class can go. I prefer this to a per-type wrapper such as a callStringMethod, because one inferred signature covers Logger, Locale and String alike.

Behaviour should stay the same. Erasure still puts a checked cast where the value is returned as String, so a non-String result still fails the same way, and null still passes through. The unchecked cast moves inside callMethod, where it probably needs a suppression. Other callers, including the logger and locale lookups, need the same cleanup. A test should check that decrypt and encrypt return exactly the value the agent produces.